PendingQueue and the other message classes still build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. They should use the same helper types as the rest of the message runtime, so the classes build and parse consistently.

In PendingQueue's dispatch method, the message-info case wraps the default instance and the object array in a RawMessageInfo. The builder case returns a MessageBuilder, and the parser case lazily builds a DefaultInstanceParser under a lock on PendingQueue.class. That parser is stored in a field typed zar. The other proto classes have the same three spots. The parser field is already zar, so the runtime probably expects zav, yyy and yyz, and the old names probably no longer line up with it. I will swap only the constructor targets and keep the arguments exactly as they are.

PendingQueue numbers its cases differently from the other classes, so I leave its numbering alone. The double-checked locking and the caching of the parser field also stay as they are. Every message class needs the same edit. A test should check, for each message, that the info, builder and parser cases return the expected types. It should also check that the parser is created only once.